PreviewAdapter extends RecyclerView.Adapter as a raw type. Because of that, onBindViewHolder has to cast every holder to MediaViewHolder by hand. The adapter should be typed to its own view holder so callers and the compiler know what it produces, and the unchecked cast goes away.

Today the adapter extends the raw RecyclerView.Adapter. onCreateViewHolder is declared to return RecyclerView.ViewHolder even though it always builds a MediaViewHolder from preview_material_item_layout. onBindViewHolder takes a plain ViewHolder and casts it to MediaViewHolder before reading mediaList. Raw types produce compiler warnings, and the cast would only fail at runtime if a different holder ever showed up. Since this adapter has one view type and one holder class, the right fix is to parameterize the adapter with PreviewAdapter.MediaViewHolder and narrow both override signatures to match. Keeping the raw type and checking with instanceof would only hide the real issue.

In onBindViewHolder I'll name the parameter mediaHolder so the existing body, including the SDK Q branch around loadThumbnail, can stay as it is. MediaViewHolder is probably a nested class, so it needs to be reachable as PreviewAdapter.MediaViewHolder. It's worth checking whether any other code in this file refers to the holder as a raw RecyclerView.ViewHolder. Runtime behavior shouldn't change, so a compile plus a quick bind test that the thumbnail still loads is enough.